The group chat socket manager sometimes never reports failure when fetching the message server address. If the lookup response takes an unexpected branch, or the request throws a runtime error instead of an HTTP exception, callers get no failure event and the connection just hangs. Concurrent connect and logout calls can also interleave and leave the socket thread in an inconsistent state. Every failed lookup should report failure, and connect and logout should not race.

When the address request comes back, the callback handles a success path. An inner failure case already sets REQ_MSG_SERVER_ADDRS_FAILED, but the outer condition has no else branch, so that outcome falls through silently. The request call is wrapped in a catch for HttpException only. Any RuntimeException from the request setup or parsing escapes and nothing reports failure. I am adding an else that sets the same failure event, plus a RuntimeException catch that does the same, so listeners always learn the lookup failed and can retry. I am keeping the existing event and not adding a new one, since callers already react to it. Catching RuntimeException rather than Exception keeps any checked-exception handling the compiler enforces unchanged.

connectMsgServer and handleLoginout both check and change mSocketThread and mChatInfo. If they run on different threads, a logout can tear down a thread that a connect is still setting up. Making both methods synchronized on the manager serializes them. This is the simplest fix, since both work on the same object. I still need to check that no other path changes mSocketThread without the lock, and that nothing called inside these methods blocks while holding it. Tests should check that an unexpected response branch and a thrown RuntimeException each produce REQ_MSG_SERVER_ADDRS_FAILED, and that concurrent connect and logout calls leave a consistent state.